The background sender in the random chat screen wraps its loop over pending messages in an extra pair of braces that serve no purpose. The loop sits one indentation level deeper than it needs to, which makes an already long, deeply nested block harder to read and review. I want that redundant block gone and the loop brought back to its natural indentation, with sending, marking bubbles OK or FAIL, timestamps, list refresh and queue removal behaving exactly as they do now. This is a readability cleanup, not a behaviour change.

Inside the sender's worker, the code copies mSendQueue into a pending array while holding the queue's lock. Then it enters a bare block opened with a lone brace, and the for loop over pending sits inside it. For each SendingMessage the loop builds form parameters (sid, room, msg, mid), posts them with HttpConnection.post2 and looks up the bubble through m_adapter.getSentMessage. A null reply sets the bubble to "FAIL". Any other reply sets it to "OK" and stamps it with the current time, formatted with the date_format string. After that it calls resetNextAccess, posts updateList to the handler and removes the message from mSendQueue under the lock.

The bare block declares nothing and adds no scope the loop does not already have. Its only visible effect is one more level of indentation in a region that is already nested inside a Runnable and probably a polling loop. It looks like something left behind by an earlier edit. It hurts readability and makes diffs in this area noisier, so I want to remove it.

I am choosing the smallest possible fix: drop the opening and closing braces of the bare block and shift the loop body left by one level, keeping every statement and its order the same. I considered going further, for example pulling the per-message send into its own method or tidying the odd mixed-tab indentation on the SimpleDateFormat line. I am leaving both alone for now. Extracting a method would change the meaning of the return inside the catch around UrlEncodedFormEntity, which currently leaves the whole enclosing run method and not just one iteration. Keeping this change to whitespace and braces means nobody has to re-check that control flow.

The edge cases I care about are scoping and control flow. Every variable inside the loop (sm, url, p_entity, nvps, ret, m) is declared inside the loop body, so no name comes from or leaks out of the removed block. The pending array is declared before the block and is still in scope. The return in the catch, the handler post and the synchronized removal all keep their exact positions relative to one another. The blank line and whatever follows the loop are left unchanged. No other file needs to change.

Because nothing about the behaviour changes, a test should confirm that it really is identical. With a stubbed post2, sending a message that gets a non-null reply should leave its bubble "OK" with a formatted time and remove it from mSendQueue. A null reply should leave the bubble "FAIL" and still remove it. In both cases updateList should be posted once per message. The project compiling cleanly is the other check that the braces are balanced.